The crash-reporting helper is hard to read in a few small places. The `collect` method takes a `String` parameter named `context`, which sits right beside a `Context ctx` parameter and reads like another Android context, though it is only an optional note. The upload code checks the reply against a bare `200`. The comment on the shared preferences file calls the mode "0". I want these to say what they mean, with no change in behaviour, so the next person doesn't misread them.

Today `collect(Context ctx, String context)` uses the string for two things. It checks whether it is non-null when deciding whether there is any event to report, and it appends it under the "=== Not" header. The name `context` clashes in meaning with `ctx` and with Android's `Context` type, so a reader can easily think it is a second context object. It is really the optional note that the Turkish doc comment describes. I'll rename it to `note` in the signature and at both uses. Callers pass it by position, so they need no change. A wider rename, such as renaming `ctx`, isn't needed and would spread the edit further.

In the upload path, only a 200 reply deletes the report file, and any other code or exception leaves it for a later retry. Comparing against `HttpURLConnection.HTTP_OK` instead of the literal 200 makes that rule plain and keeps the value exactly the same. The class already talks to an `HttpURLConnection` here, so the import should already be there. I'll check that.

The comment on `prefs` says TailnetBridge.hostname() opens "tailnet" with mode 0, while the code right below passes `Context.MODE_PRIVATE`. Both are 0, but writing the constant name in the comment makes the two match on sight. I'll also reflow the comment. These are pure refactors, so a test only needs to confirm the existing behaviour still holds: a null note with empty crash files writes nothing, a non-null note appears under the note header, and only a 200 response removes the report file.